Listeners for renamed or truncated DICOM files get the bare path string as the event source, not the listener object and a proper file. Separately, the transfer handler converts only ".dcm" files, so files saved under their SOP Instance UID are deleted instead of renamed. Both need fixing.

Today notifyActionListeners builds each ActionEvent with the fileRef string as its source and passes it to every registered listener in turn on the calling thread. A handler that wants to know which listener fired cannot learn it, and it also has to turn the string into a File itself. I want the event source to be this listener and the file kept in m_outgoingFile, which getOutgoingFile() returns. I set the field once, before the loop, so every listener sees the same file for the same call. This relies on the calls being synchronous. A nested or concurrent notification would overwrite the field. Any listener that still casts the source to String has to change, and I still need to check each one.

In the handler, the old test required a ".dcm" ending and also a name that does not end in a digit. The second check adds nothing, and files named by UID are never converted. I accept a name that ends in ".dcm" or in a digit, and still exclude ".nii". Tests should check that the event source is the listener, that getOutgoingFile() matches fileRef, that UID-named files get converted and that ".nii" files are deleted.